In SitemailListTask the field holding the activity is named aSitemail. That is the same name as the constructor parameter assigned to the separate sitemail field, so the two references are easy to confuse. Give the activity reference a name that says what it is, and keep the task's behaviour unchanged.

Right now the constructor takes two LiveStockSitemail arguments, aSitemail and activity. It stores aSitemail into sitemail and stores activity into a field that is also called aSitemail. So anyone reading onPreExecute, where aSitemail.showDialog(1) is called, or refreshList, where aSitemail.populateList() is called, has to trace back and work out that this is the activity argument and not the constructor parameter of the same name. I'll rename the field to activity. Then the constructor assignment becomes this.activity = activity, and the showDialog(1) call and the null-guarded populateList call read clearly. Renaming the constructor parameter would be another option, but naming the field after its role fixes every use site.

SitemailBodyTask has the same confusing field, so I'll apply the same rename there for showDialog(2) and showBody. Nothing about behaviour changes, and the null check in refreshList stays exactly as it is. A test only needs to confirm that dialog 1 is shown before loading and that populateList runs on the activity that was passed in.